The rewards list adapter no longer builds. The reward points screen now lives in the views package, and the project's Picasso version loads images through a context rather than a global instance. The adapter should compile and keep showing each reward's image, description and redeem points as before.

RewardsAdapter imports Rewardpoint from the Activity package. It loads each row's image with Picasso.get() into holder.imge, then sets holder.name from getDescription() and the redeem label with the points. Rewardpoint is being moved into the views package alongside other screens such as HashTagListing and login. The Picasso calls across the adapters are also being switched to Picasso.with(context), which is the entry point of the library version the project builds against. So the old import and the get() call both break compilation here.

The fix is to point the import at views.Rewardpoint and call Picasso.with(context). The adapter probably already keeps a context field from its constructor, but I still need to check that. I won't change anything in the binding text. Sibling adapters like RewardsAdapterH and the web series adapter need the same Picasso change. A build check should confirm the adapter compiles and the row image still loads into imge.